The touchable-area screen hides meaning behind bare literals: the grid selector is built from a raw 0 colour, and the delayed adjust-start message is scheduled and cancelled with the bare number 201. Readers must guess what these values are, and the schedule and cancel sites could drift apart. The code should state its intent plainly, with the same clarity in the app list's cache colour hint.

Today onStart queues message 201 on the handler 600 ms after starting ControlService, and onStop removes 201 before broadcasting ACTION_ADJUST_AREA_STOP. The comment already explains that this removal keeps a quick stop from being followed by a late start. That guarantee depends on both calls using the same number, and nothing but two matching literals ties them together. I'll give the value a name, adjustAreaStartMessage, and use it in sendEmptyMessageDelayed and removeMessages. Whatever dispatches on what.what in the handler probably compares against 201 too. That still needs a look, and it should switch to the same name or the start broadcast stops firing. The value itself stays 201, so message behaviour does not change.

For the grid selector, new ColorDrawable(0) works because 0 is fully transparent ARGB. Color.TRANSPARENT is the same value and says what it means, so I'll import android.graphics.Color and use it. The app list's setCacheColorHint(0) under the GINGERBREAD_MR1 check gets the same treatment. I'll keep the version check as it is. A test should pin down that stopping the activity within 600 ms of starting it never delivers the adjust-start message.